The strategy that runs pending database updates is hard to read. It binds the four parts of a JDBC database description to references named only by position (jdbcField0 to jdbcField3, and retryField0 to retryField3 in the retry attempt). A reader has to work out from subterm indices which one is the URL, the database name, the user and the password. I want these bindings named after what they hold, in both the first attempt and the retry, so the code can be reviewed and maintained with confidence. Behaviour must not change at all.

Right now execute$Updates$Now_0_1 makes two attempts with the same shape. Each one checks that the input is a ModelDatabase whose first subterm is a JDBCDatabase. It then binds subterms 0 through 3 of that JDBC term into four fresh TermReference objects, each with the usual "bind if empty, otherwise match or break" pattern. Next it converts and filters the updates with lifted108. It then builds a lifted109 closure whose g_75, h_75, i_75 and j_75 fields get those four references, and maps it over the updates. The first attempt calls its references jdbcField0..3. The retry, which restarts from firstInput, calls them retryField0..3. Nothing in those names says what each slot carries, so the closure wiring reads as four interchangeable values.

The fix is purely naming. I give the references the roles of the JDBCDatabase arguments in order: url for subterm 0, databaseName for 1, user for 2, password for 3. In the retry block they become retryUrl, retryDatabaseName, retryUser and retryPassword. I keep the retry prefix rather than reusing the first-attempt names. Both sets are declared in the same method, and the retry needs its own fresh references so the binding logic treats them as unbound again. Distinct names also keep it obvious which attempt a given closure belongs to. The sibling query strategy, execute$Queries_0_1, gets the same url/databaseName/user/password names for its first attempt, so the two strategies line up.

Before committing to these names I need to check the order against the JDBCDatabase constructor definition in the project. A wrong label would be worse than a neutral index. The lifted109 closure is the other consumer. Its fields g_75..j_75 keep their current names here, since renaming them means touching that class and everything that reads them. Why those fields are named that way is unclear. I leave them alone, but I make sure each field is still assigned the same subterm as before: g_75 gets url, h_75 databaseName, i_75 user, j_75 password.

Nothing else changes. The constructor checks, the break labels firstMatch and retryMatch, and the filter and map invocations stay exactly as they are. The same holds for the database and retryDatabase results returned on success and the explanatory comments. The references are still created fresh right before matching. So the "already bound" branch still cannot fire in practice, and that stays true after the rename. This is also why I rename rather than restructure. Folding the two near-identical blocks into a helper is tempting, but it would change control flow in code where the exact order of term restores matters. That belongs in a separate, deliberately tested change.

Edge cases are the same as today. A non-ModelDatabase input, or a first subterm that is not a JDBCDatabase, skips the block. A null result from filter or map falls through to the retry path. Because each new name replaces exactly one old name in every place it appears, there is no risk of two slots collapsing into one. I still read each block top to bottom and confirm that the four names are distinct and used consistently. A stray leftover of jdbcField2 or retryField1 would simply fail to compile, which is a useful check.

For tests, behaviour is the contract. A test should feed a ModelDatabase wrapping a JDBCDatabase with four distinct string values and a list of updates. It should then assert that the update closure receives those values in the url, database name, user, password order: the first value in g_75 and the last in j_75. It should also check that the strategy returns the original database term. A second case should force the first attempt to fail so the retry runs, and confirm the retry passes the same four values through in the same order.